Two parsing problems need fixing. A release-to marking whose country list starts with a code beginning with "TO", such as "TON, USA", gets mangled, so its title no longer reads "AUTHORIZED FOR RELEASE TO TON, USA". Separately, a date format removed from the accepted list should stop parsing dates, even when the machine's default time zone is not GMT.

In the dissemination valueOf, after an optional "REL" prefix is stripped, any value that starts with "TO" and is longer than two characters loses those two letters. That handles "REL TO USA, TON", but it also turns "TON, USA" into "N, USA". I'll only treat "TO" as the keyword when the next character is a space or a comma. The existing length check still guarantees that character exists. A bare "TO" list stays untouched, and "TOGO"-style codes survive. The test should cover both the plain list that starts with TON and the prefixed form that ends with TON.

For dates, removeDateFormat builds a fresh SimpleDateFormat and removes it from dateFormats by equality. The formats that get added are probably set to the GMT zone, and the fresh one uses the default zone. So the candidate may not match the stored entry, and the format silently stays, since the result of the remove is ignored. I'll give the candidate the same GMT zone so it matches what is stored. Whether SimpleDateFormat equality actually compares the zone still needs a look. Either way, configuring both sides the same is the robust choice. The test forces a non-GMT default zone (America/New_York) and restores it afterwards. It adds "dd.MM.yyyy", checks that a date round-trips, then removes the format and expects InvalidMarkingException.